Images in structured post bodies can't show a caption or carry tags. Embedded iframes have no poster image, and their layout can't easily get an aspect ratio. The body renderer needs these so images and embeds display with captions, tags, previews and correct proportions.

Today ImageModel holds only url, aspectRatio and showBlocker. The iframe model holds width, height, iframeType, embed and showBlocker. Neither carries a caption, tags or a poster. I plan to add an optional caption and an imageTags list to ImageModel, defaulting to null and empty, so existing constructors keep compiling. I will also add an optional posterUrl to the iframe model.

Rather than have every caller divide width by height, I'll put a computed ratio property on the iframe model. It has to guard against height being 0, which is the default, and return 0f in that case so callers get no NaN or infinity. Callers must then treat 0f as "unknown". The delegates probably need a look: the image delegate now reads item.image.aspectRatio, which suggests a wrapper around ImageModel somewhere. A test should pin down that ratio gives width/height, and 0f when height is 0.